The resolver and its neighbours steer messages with bare numbers. Action 5 means resolve, 7 hands a message to the PiconDB lookup, 10 is set on the check-icons path, and event 20 means the options changed. Each number's meaning lives only in a nearby comment, and the comments and the checks can drift apart. Other classes repeat the same literals for their actions, server statuses and the options event. I want every one of these values to be referred to by a readable, shared name, with behaviour exactly as it is now. Today a mistyped number compiles silently, and a reader has to find a comment to learn what a value means.

Today FaceResolver compares `mailmsg.getAction()` against the literal 5 to choose the first-pass resolve. On a miss it sets the action to 7 and queues the message on `_PiconDB`. The check-icons path sets the action to 10 before calling `resolve`. Its options listener reacts to `e.getID() == 20` by calling `refreshOptions()`. Each of these depends on a comment such as "5: resolve action" or "20: options changed". The class Javadoc and the comment about first-pass misses also spell the values out as numbers.

The root problem is that these integers form a protocol shared across classes, and each class repeats them. PiconDB tests for 7 before it consults its defer and ignore lists, and it sets 6 to send a message back for ResolveAfter. FaceMailbox sets 5 when a message is added and 4 when one is removed. Face and FaceBoard test for 4. FaceOptions fires 20. Since the meaning lives only in comments, renaming things locally would not help. The values need one home. Actions and server statuses belong on `Mailmsg`, and the options event belongs on `FaceEvent`. I would rather use plain `int` constants than an enum, because `getAction`, `setAction` and `getID` already pass ints around and every call site should keep the same signature.

The key constraint is that each constant must equal the literal it replaces. I would check that `ActionResolve` is 5, `ActionPiconDB` is 7, `ActionResolveAfter` is 6, `ActionRemove` is 4 and `ID_OPTIONS_CHANGED` is 20. Otherwise PiconDB's "action 7 only" guard would silently change which messages reach the defer list. The check-icons value 10 needs a name too. That path probably exists so the PiconDB guard does not fire, so whatever it is called, the number must stay distinct from 7. I also need to rewrite the comments that quote numbers, so they don't contradict the code.

For tests, I would check that each new constant equals its old literal. The resolver test should confirm that a first-pass miss arrives at PiconDB carrying `ActionPiconDB`, and that firing `ID_OPTIONS_CHANGED` still rebuilds the rule tables. The remaining literal uses in files I haven't converted still need a search.